On the answer review screen, questions whose correct answer is option E come out wrong. Picking E is never counted toward the total marks, the row never says the answer is correct, and when someone picks another option, option D is highlighted as the right one instead of E. Five-option questions exist, such as in category 4's fifth question, so scores and feedback are wrong for them. The review should count E as correct when it matches, say so on the row, and mark E in green as the right answer.

In the answer review adapter, the answer letter is mapped to a button id in the bind code: "A", "B" and "C" go to 1, 2 and 3, and anything else falls to 4. So "E" becomes option D. A correct E pick never matches, and the green highlight for the right answer lands on child 3 instead of child 4. The score is also fragile. correctAnswerCount is incremented inside onBindViewHolder, so rows that are never bound are missed, and a row that is bound again is counted twice. Only getCount() resets it. With a short list in a test, or with scrolling, the total is unreliable.

I'll add an explicit "E" → 5 branch, and an id 5 case that colours getChildAt(4) green, which works because all five buttons are always added. I'll move the counting into the constructor: one pass over answerDataItems, comparing each saved key with the index of the answer letter in "ABCDE" plus one. That handles E the same way and does not depend on binding. I'll also rebuild the options when a recycled or new holder has an empty group even though the model says it is populated. Otherwise a fresh holder shows no buttons and findViewById(5) fails. The quiz adapter needs the same E mapping and rebuild guard.

The test should open category 4, whose answers are B A C D E B. It should check that picking 5 at position 4 gives "TOTAL MARKS:  1" and "Your answer is correct". It should also check that picking 4 there colours button 5 #25c125 and button 4 red. To support this, I'll split a row() helper out of result().